The pack parser's dispatch path still calls the old lookup methods on the protocol config table. These are isCmd, isPush, getDataInstance and getClassName. The table's API has moved to the entry-style names, so the parser no longer lines up with it. Dispatch should keep routing push and command packs and building data objects exactly as before, using the current table methods.

Today dispatchPack asks the ProtocolConfigTable whether a cmdId is a command or a push. If either holds and cmdType is 1, it hands the pack to pushManager. For non-command packs it tries to get a DataBase instance from the table. If there is none, it falls back to the registered data class, and then to Class.forName on a name the table builds from senderType, cmdSetId and cmdId. The table now follows ProtocolEntry's naming for isCmdData, isPushData and createData, and uses buildKey for the composite name. So the old calls need renaming.

I'll swap each call one-for-one and leave the control flow alone, including getDataClass, which keeps its name. Rewriting the parser to work on a ProtocolEntry object directly would change more than the rename needs. I still need to confirm that buildKey returns the same fully qualified class-name string that getClassName did, since Class.forName relies on it. I also need to check that createData returns null for unregistered ids, so the fallback still runs. Tests should cover a push pack with cmdType 1, a command pack that skips data creation, and the reflective fallback path.